Every screen that reads or writes the auto-login preferences file "INFORMACOES_LOGIN_AUTOMATICO" passes a bare 0 as the mode. That makes the intended private mode unclear to readers. The calls should state the mode by its name, and the stored login, permission and id must behave exactly as before.

In CadastrarUsuarioFragment, after registration the code opens "INFORMACOES_LOGIN_AUTOMATICO" with mode 0 and stores the user's email as "login", then the permission and id, so the next launch logs in automatically. The same literal 0 appears in the login, logout and account fragments and in several activities. Android's private mode has the value 0, so naming it does not change behaviour. The file stays the same and the stored values stay the same. It only makes the intent readable and matches the rest of the app.

In the fragments I need to import android.content.Context and write Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE, so they can use it without the prefix. Other call sites using the literal probably exist beyond the ones I've listed, and I should search for them. A test can write the preferences through the registration path and check that LoginFragment, HomeFragment and the logout code read or clear the same "id" and "login" entries.